The per-card-type Review-screen settings are written and read under four preference key prefixes: show/hide, bookmark count, often/sometimes count and seldom/never count. Each prefix is typed out as a literal string in three places: the customize dialog, the card-config loader and the review fragment. A typo in any one of them would quietly split writer and reader onto different keys. I want each prefix to be defined once and shared by all three places. The stored key names must not change, so existing user settings keep working.

Right now CustomizeDialogFragment writes "pref_card_config_isShow", "pref_card_config_num_bookmark", "pref_card_config_num_often_sometimes" and "pref_card_config_num_seldom_never", each with the card-type ID appended, and then calls commit(). CardConfig.loadConfig reads the same four prefixes. DrasavikFragment reads them too, in the isShow checks and in getSoluong. Nothing links these copies, so one misspelling would make a setting appear to save while the reader falls back to its default. Those defaults are true for isShow, 4 for bookmark, and 2 for the other two counts.

I'll put the four prefixes as string constants in MyPref under controlvariable, next to MyGlobal, and import MyPref in all three files. I could add them to MyGlobal instead, but that class already holds the type and group IDs, and a dedicated preferences holder keeps key names separate. The constant values have to match the current literals exactly, because users already have saved data under those keys. The suffix concatenation, the defaults and the commit() call stay as they are. A test should write a value through the dialog's keys and read it back through CardConfig.loadConfig and getSoluong for each type ID. It should also check that each constant equals its old literal.